The invalid-request handlers build a response file name by prefixing "RS" to the request file's base name with its first three characters dropped. When that base name (without extension) has only one or two characters, or when a non-empty file name has an empty base name as in the last two handlers, building the name throws an exception. The error handler itself then fails instead of reporting the original problem. Short base names should no longer crash any of these handlers. The error response should still be produced, with a fallback response name wherever the name is too short to trim.

Each handler takes `rqName` from `Files.getNameWithoutExtension(fileRQDto.getNombreArchivo())` and then calls `rqName.substring(3, rqName.length())`. In the first three methods the only guard is `!rqName.isEmpty()`. For a base name of length one or two, the start index 3 is past the end, so substring throws. The existing comment even admits this. In the last two methods the guard checks only that `getNombreArchivo()` is non-null and non-empty, so any short base name reaches substring unprotected. A name like ".txt" probably yields an empty base name and hits the same throw. A base name of exactly three characters already works, because substring(3, 3) returns an empty string.

The fix is to make the bound match what substring actually needs. In the first three methods I change the condition to `rqName.length() >= 3`. Shorter names then leave `rsName` at its initial empty string, which is what an empty name already did there, and I reword the comment to match. In the last two methods the join sits inside the file-name-present block. There I guard the substring inline and pass an empty string when the length is under 3. That keeps the existing structure, so those handlers produce "RS_" for short names. The two groups therefore still differ for short names, empty versus "RS_", just as they already differ in how they guard. I am not unifying that here. Catching the exception would hide real problems, which is why I check the length first.

Tests should cover base names of length 0, 1, 2, 3 and 4 for each handler style. Lengths 0 to 2 must not throw. In the first three methods they give an empty `rsName`, and in the last two they give "RS_". Length 3 gives "RS_" everywhere, and length 4 gives "RS_" plus the fourth character.